The browser settings panel no longer compiles against the current frame, dialog and config classes. The full-screen toggle reads a config field that is no longer there. Every single-choice and confirm dialog in the panel (country, text size, user agent, page shrink, volume mode, auto flash, video play, clear data) calls a finishing method the dialog builder no longer offers. The exit path reaches the controller through an accessor that is being retired. The panel should build and behave exactly as before: same statistics, same dialogs, same exit behaviour. Other settings screens in the browser depend on it.

This panel is a click listener for the settings screen. The full-screen row flips a night-mode flag, sets the toggle, sends statistic "050102" with the current full-screen state as 1 or 0, and then asks BrowserFrame.instance to toggle full screen. Each picker row builds a dialog in the same order: set the single-choice items with a panel-specific listener, add a cancel button, call build(), then show(). The clear-data row either shows a confirm dialog or calls exitWithPrompt(true) on the controller from BrowserActivity.getBrowserController() and then finishes the activity.

The problem is renaming across the project. GlobalConfig now exposes the full-screen state as fullScreen, not fullScreenEnabled. The dialog helper's finishing step is now applyParams() instead of build(). The exit call should go through BrowserActivity.activeInstance. Other files are going through the same cleanup. Callers of StatisticsManager2 move to StatisticsManager, and listeners that held a BrowserCore now hold a BrowserFrame. This file has to follow or it won't compile.

I'm doing pure renames, not adding a compatibility alias such as a build() that delegates, or a getter that wraps the old field name. Keeping two names would bring back the split the rest of the change removes. The comment above the statistic names the config field, so it needs the new name too. Otherwise it would point at a field that no longer exists.

Order matters in the full-screen handler. The statistic must still read GlobalConfig.fullScreen before BrowserFrame.instance.toggleFullScreen() runs, so the value recorded is the state before toggling. I keep the send ahead of the toggle. For the dialogs, applyParams() has to stay after the items and buttons are set and before show(). The sequence stays the same; only the method name changes. For exit, I should check that BrowserActivity.activeInstance really has an exitWithPrompt(boolean) that means the same as the old controller method. I should also check whether activeInstance can be null at that point. The old accessor's null behaviour probably differed, and the activity null check after the call doesn't cover it. I also leave getBrowserController() in place where other files still call it, such as the user-agent listener, which now calls setUserAgentString.

Beyond this file, I need to confirm applyParams() exists on every dialog type used here, dialog1 through dialog8, and does the same setup build() did. Any other callers of build() or fullScreenEnabled elsewhere in the project also need updating, or the build still breaks.

A test should pin down a few things. First, tapping the full-screen row sends "050102" with the state from before the toggle, then toggles. Second, each picker dialog opens with the right preselected index and a cancel button. Third, the clear-data row still either confirms or exits and finishes the activity. A compile of the whole module against the renamed APIs is the main check.